The board entity test and the board renderer test each carry their own private copy of the same helper. It puts a stack in the player's main hand and then clicks a board slot. These copies can drift apart, and any new test that needs this action has to write it a third time. Test authors want one shared way to "hold this item and use it on this slot." Both suites should keep behaving exactly as they do now.

Right now BoardBlockEntityTest and BoardBlockEntityRendererTest both define a private static use(Player, ItemStack, BlockPos, int). Each one sets the stack into InteractionHand.MAIN_HAND and then calls TestGame.click. The bodies are identical, and both classes import InteractionHand only for that helper. The duplication is only a maintenance problem, but it grows with every new board test. TestGame already holds the shared scaffolding (player, stack, click, board), so this action belongs there too.

I'm adding a public static use on TestGame with the same signature. Instead of being void, it returns the InteractionResult from click. That way future tests can assert on the outcome, and existing callers can simply ignore it. Keeping the name and parameter order means each call site only needs the TestGame. prefix, so the string-linking sequences keep their meaning: clicking slot 0 of a, then 4, then 0 again, then the slot on b. I considered adding an overload of click that takes a held stack. I decided against it because "use with this item" reads more clearly at the call sites and click stays a pure click.

In each test file, I remove the private helper and the now-unused InteractionHand import. Then I point every call to the TestGame version. Behaviour shouldn't change at all. The existing assertions, such as the nonzero rotation on slot 4 and the red string count dropping to 2 in the renderer test, should still hold. They are the check that the move is faithful.